The karaoke song preview screen is hard to read and maintain. What it does once a song finishes loading, how it asks for storage and microphone permissions, and what happens after the user grants them all go through small helper objects picked by numeric codes. Nobody can tell from the screen itself what any of them does. The preview should visibly show the song's preview lyrics once the song is loaded. It should request permissions through the standard AndroidX mechanism and, on grant, carry on into singing. Each of these behaviours should be plain to see where it happens.

Today `PreviewKaraSongFragment` observes `viewModel.isLoaded` with `v0_2(17, FragmentCallback(this, 20))`. It registers `permissionLauncher` with `RequestPermissionsContract()` and asks for permissions through `e_2.F(...)`, with `onGranted = FragmentAction(this, 21)`. The integers choose behaviour somewhere else. What the load observer and the grant action actually do is unclear from here. I want that behaviour written out in the fragment.

For the load observer I use a trailing lambda on `observe(viewLifecycleOwner)`. In the view model, `isLoaded` maps `stateHolder` to whether it holds `ErrorState`, and `karaokeSongInfo` reads the song from that state. So when `loaded` is true I take `viewModel.karaokeSongInfo?.midiModel`. I pass `LyricPoint.parse(midiModel.title, midiModel.lyricsPreview)` to `binding.lyricView.setLyrics`. I guard on both `loaded` and a non-null `midiModel`. That way the loading state (false) and a missing song (`ArtistDismissed`, also false) never touch the view. One open point: when `loadSong` switches to another id, `isLoaded` drops to false, but the old lyrics stay until the new song arrives. I should check whether that is acceptable.

For permissions I switch the launcher to AndroidX's `RequestMultiplePermissions()`, which hands back a map of permission to granted flag. `PreviewResultCallback(this, 0)` stays as the result callback. It probably needs a look to confirm it accepts that map. The request itself goes through the shared `askPermissions` helper. It gets the same `activity`, `rootView` and permission array as before, and `onGranted` becomes a lambda calling `runWithActivity(true)`. The array logic stays the same: below SDK 33 it uses `FragmentViewModelFactories.singPermissionsBelowT`, otherwise `READ_MEDIA_AUDIO` plus `RECORD_AUDIO`.

The sing screen's result handler and fragment are getting the same treatment, so the shared preview and sing classes have to agree on `lyricView`, `midiModel` and the state types. Tests should check three things. First, a loaded `ErrorState` song puts the parsed preview lyrics into `lyricView`, while loading and dismissed states leave it untouched. Second, granting every permission calls `runWithActivity(true)`. Third, the launcher's result still reaches `PreviewResultCallback`.